When the text recognition accessibility service connects, it logs a misspelled message. It also reads the float ball preferences with bare defaults of 1 and -1, so it is unclear what a fresh install does. This should be readable and tied to the float ball's own action and open-type values, with behaviour unchanged.

In onServiceConnected, TextRecognizeService logs "service conneect:". On Android O and later it reads two preferences. "FLOATBALL_ACTION_TYPE_KEY" defaults to 1 and "OPEN_FLOATBALL_TYPE" defaults to -1. These values go into the extras sent to FloatBallService. Nothing at the call site says what 1 or -1 means. I'm doing a wider naming cleanup across the float ball code anyway (isDoubleTap, longClickAndDrag, the helper's log tag), so I'll fix the log text here and replace both literals with FloatBallHelper's own constants. FloatBallHelper already dispatches on FLOATBALL_ACTION_REMOVE, and it defines the extras key, so it should own their meaning. Local copies of the numbers could drift from it.

The risk is a silent change to first-run behaviour. I still need to confirm that FLOATBALL_ACTION_REMOVE really equals 1 and CLOSE_FLOATBALL equals -1. I'm leaving the preference key strings alone so values already stored stay readable. A test should start with empty shared preferences and check that the extras sent to FloatBallService carry the same values as before.